The scripted host can start activities, but nothing in a script can follow a link the way the system would. So a screen reached by a deep link, such as the campaign screen, cannot be exercised with its data URI. I want a script command that opens a named activity through a view link with a given URI. When a launched activity closes immediately, the output should say so rather than leave it unexplained.

Host reads a script line by line and dispatches on the first word, and the documentation comment lists each command. Activities are started through launch, which builds the activity with Robolectric.buildActivity(type, intent).setup(). It makes it the front one only if it is not finishing, and then prints the front class. No command builds an intent with ACTION_VIEW and a data URI, so a deep-link entry point cannot be driven. I'll add a "link" command that takes an activity class and a URI. It builds new Intent(Intent.ACTION_VIEW, Uri.parse(w[2])), sets the class name against app, and hands it to the existing launch. Reusing launch is better than a separate path because launch already resolves the type and keeps the rules for front. That needs the android.net.Uri import and a line in the command comment.

Links are the case where an activity may reject bad data and finish during setup. Then front stays on the previous activity and the "front:" line alone would mislead. So I'll print "closed at once:" with the type's name in that branch. A test should run a link script against the campaign activity, once with a URI it accepts, where front becomes that activity, and once with one it rejects, where the closed message appears.